The parental rating setting reads almost entirely through unclear short names: reactive types under a `g.b` package, a `Response` type under `d.d.a.h`, and operators and accessors called `W`, `u`, `p0`, `Y`, `J`, `B`, `h0`, `v`, `q`, `F`, `e`, `d`, `f` and `b`. Nobody can tell what the chains do without looking each name up. The sibling profile-edit, allowed-to-see and blocked-channels code has the same problem. The class should be written against the standard RxJava and Apollo APIs under their usual names, with exactly the same behaviour, so it can be read, reviewed and maintained.

Today `ParentalRatingSetting` builds three reactive chains and a result handler out of opaque calls. `observeTitle` maps the store's app state to a title string through `W` and then calls `u()`. `getRatingOptions` maps subscriptions through `buildOptions` and applies `p0` and `Y` with the io and computation schedulers. The update path calls `getSeriesList`, then `J`, `B`, `h0`, `v()`, `v(io)` and `q(computation)`. `handleUpdateResult` returns a type named `n` and inspects the response through `e()`, `d()`, `f()` and `b()`. The meaning can be worked out from how each call is used, but nothing in the names states it. Each edit therefore risks misreading a scheduler or an error branch.

I rewrite the class against `io.reactivex` and `com.apollographql.apollo.api.Response`, renaming each call to the operator it plainly performs. `W` becomes `map` and `u` becomes `distinctUntilChanged`. `p0` and `Y` become `subscribeOn` and `observeOn`. On the update path, `J` is `flatMap` and `B` is `doOnNext`. `h0` is `singleOrError` and the bare `v()` is `toCompletable`, after which `v` and `q` are the Completable's `subscribeOn` and `observeOn`. The response accessors map to `hasErrors`, `errors`, `operation` and `data`, and `Observable.F` becomes `Observable.error`. The return type `n` becomes `ObservableSource`. I leave it raw, as it is now, rather than tightening generics in the same step, because that could change what compiles around it. The store helpers under `d.k.a` (`d_2.a(store)`, `store.a`) are a separate matter and stay as they are here. Wrapping the unclear names behind local helpers would only add a layer, so renaming in place is the clearer choice.

The behaviour must carry over exactly. An error response still becomes a `GraphQLMutationExceptions` carrying the errors and the simple class name of the operation. A null `getChangeProfilePermissions()` still fails with a plain "Changing parental rating failed" exception. Only success reaches `profileManager.getAvailability()`. `singleOrError` keeps its current strictness, so the chain still fails if the follow-up emits nothing or more than one item. The title's NullPointerException fallback to an empty string is untouched. In `onRatingUpdated`, the order stays `setUserData`, then `setActiveProfile`, then the analytics log.

The same treatment has to reach the code that shares these patterns: `ProfileEditViewModel`, `AllowedToSeeViewModel` (including `saveRatings` returning a `Completable` and the `subscribe` calls) and `DisplayBlockedChannelsSwitch`. Otherwise the project mixes two vocabularies for one library. Some doc comments still mention `response.f()` or `result.e()`, and these should probably be updated to the new accessor names. The remaining changed files still need a look for the same aliases.

Tests should pin down three things:
- **Result handling.** A response with errors yields `GraphQLMutationExceptions` with the operation's simple name. Null permissions data yields the plain exception message. Success subscribes to `getAvailability` and dispatches the two user actions in order.
- **Completion.** The Completable completes after exactly one follow-up emission and errors otherwise.
- **Title and schedulers.** `observeTitle` suppresses repeated identical titles. The rating options and the update chain subscribe on io and observe on computation.